Several paths in the Docs client misbehave. A download that fails with an HTTP error other than 403 silently returns null instead of reporting the error. A resumable upload can crash when the file read hits end of stream, and it loops forever when the server answers with an unexpected status. Re-fetching an entry to see whether it changed asks for the wrong condition, so fresh data is missed. The token-refresh flags are also shared across threads without proper visibility. Uploads, downloads and refreshes should end predictably, and callers should see real errors.

On the download path, the catch for HttpResponseException only handles a 403, which it treats as an expired link and retries once with a refreshed entry. Every other status falls out of the catch and the method returns null. The caller then has to guess what went wrong, and probably ends up with a null-pointer failure instead of the real HTTP error. I will rethrow hre after the 403 branch and drop the trailing return null. The comment above the branch also needs to say that other errors now reach the caller. Callers of this method still need a look to make sure they can handle the exception instead of checking for null.

The resumable upload loop has two problems. fis.read(bytes) returns -1 at end of stream, and that value goes straight into new byte[len], which throws. This can happen when the file length is an exact multiple of the buffer, or when the last chunk is needed again after a retry. I will clamp len to at least 0. A zero-length chunk cannot use a "start-end/total" Content-Range, because endIdx would be startIdx - 1. For that case I will send the "bytes */total" form, which asks the server for the upload status. The second problem is the status switch. Its default case only breaks out of the switch, so the enclosing while (true) sends the next request no matter what came back. An unexpected status could loop without end. I will make the default case close fis and return false, so the caller gets a clear failure and the stream is not left open.

The entry re-fetch sends If-Match with the cached etag. The server then only answers when the etag still matches, and sends an error when the entry has changed, which is exactly the case the method exists for. Since every failure returns the passed entry, callers comparing by identity never see new data. The header should be If-None-Match. An unchanged entry then gets a 304, which fits the existing rule of returning the same object, and a changed entry gets a parsed new one. I will update the comment to mention 304.

For the refresh flags, refreshFlag is cleared before authorize_assumeAccepted is called, and other threads probably wait on it. Without volatile, those threads may never see the write. isRefreshing also needs to be set to true when the refresh starts, so a concurrent caller can tell a refresh is already running. Making both volatile covers visibility. The check-then-set is not atomic, but it matches how the flags are already used, and I am not redesigning that here.

Tests should cover these cases. A non-403 error on download should throw rather than return null, and a 403 should still retry once. An upload whose size is an exact multiple of the buffer should finish without an exception, and a zero-length request should carry "bytes */total". An unexpected upload status should return false and close the stream. The re-fetch should send If-None-Match, return the same instance on 304, and return a new entry when the etag has changed.